The carousel's analytics parameter map, and similar maps built across the app for analytics events, are assembled from entries that the map builder does not take as key/value pairs. The map should hold carousel_type and carousel_name so impressions and taps report the right values.

Inside the carousel body, analyticsParams is built on every run by passing two QueryParam objects to MapsKt.mapOf. That builder works with kotlin key/value pairs. QueryParam is probably a separate type rather than one of those pairs, so this either fails to build or fails when the map is assembled. Either way, the map never reliably holds carousel_type set to "recommendations_type" and carousel_name set to title.

The direct fix is to build the entries as kotlin.Pair, the type mapOf consumes, and import it. Wrapping or converting QueryParam would only add a needless translation step.

carousel_name can be null when title is null. As far as I can tell, a Pair with a null value is still accepted, so the key should map to null rather than being dropped, but that is worth confirming.

The same QueryParam-into-mapOf pattern shows up elsewhere:
- PrePaymentDiscountsScreen
- ShopUiComposablesKt.buildBaseEvent
- CarouselSectionKt2
- SearchAnalyticsTracker2

These get the same treatment. Any remaining QueryParam uses still need a look.

A test should assert that the map has exactly those two keys with the expected values, including the null-title case.